The presenter binder for SearchDishDialog declares an inner field class that reuses the name of Moxy's PresenterBinder, its own superclass, so readers cannot tell which one is meant. Its doc comment also points at project history instead of describing the class. Both should be cleared up.

Right now the binder extends Moxy's PresenterBinder<SearchDishDialog> and also declares an inner class called PresenterBinder, which is really a PresenterField for the "presenter" field that casts to SearchPresenter. Inside the body, the call in getPresenterFields resolves to the inner class, which shadows the imported type. That is confusing at best and invites the wrong reference if someone edits the header or adds code. The cleanest fix is to rename the inner class to PresenterBinding, which describes what it does without clashing, and to update the one construction site in getPresenterFields. The bind logic, the field name and the presenter class stay the same.

The doc comment says the class is "written like the first commit's other binders". That ties it to history rather than describing it, so I'll cut it down to a plain description. The same kind of wording appears in the BonusLevelAdapter comment and gets the same treatment there. Other binders may use the same inner name and still need a look. A check should confirm that getPresenterFields returns a single field bound to "presenter" that assigns a SearchPresenter.